In the attribute-selection table panel, text that does not fit in a narrow column is cut off, and hovering over the cell shows nothing. Users cannot read long attribute names or types without widening the column. Cells whose text is truncated should show their full text as a tooltip.

Today TableModelBase builds a plain JTable over an anonymous DefaultTableModel. That model reports Boolean for column 0 and String for the other columns, and the default renderer simply ends long strings with "..." without giving any hover hint. The property tab has the same problem. So I want one shared place that produces tables able to show the full cell text as a tooltip when it does not fit. The helper takes the model and returns a JTable, so the anonymous model, with its getColumnClass override, can be passed in unchanged. Subclassing JTable locally in each panel is what the code invites, but that would duplicate the logic.

Here I use the truncated variant. The property tab gets the ellipsis one. What exactly each variant does at the renderer level still needs a check. The Boolean checkbox column should probably not get a text tooltip. A test should show that a clipped String cell returns its full text from getToolTipText, and that a cell that fits returns none.